The test classes each wrap the shared polling helper in their own private one-line forwarder, and some also copy the same "wait for the next started activity" loop. In BeautyCameraActivityTest this is a static `until` that only calls `AppTestSupport.waitUntil`. AccountJobsTest has a private `waitUntil` forwarder and its own `nextIntent` loop. These copies add noise and can drift apart. The tests should call the shared wait helper directly, and duplicated "next started activity" waits should use one common helper, with every test checking exactly what it checks today.

In BeautyCameraActivityTest, the static `until(Callable<Boolean>)` adds nothing over `AppTestSupport.waitUntil`. It passes the condition straight through. Every wait in the class goes through it: `tapItem` waiting for `findViewHolderForAdapterPosition(pos)`, the progress-bar test waiting for `ll_save_media` to turn visible, the song list filling to two items, the colour and magic effect grids, the sticker version flags in TinyDB, and `nextStarted` polling `shadowOf(from).getNextStartedActivity()`. AccountJobsTest has the same forwarder under the name `waitUntil`.

I want to delete `until` and statically import `com.rallenia.bemixapp.AppTestSupport.waitUntil`. The call sites then read the same in both classes and use the name the helper really has. I could instead keep `until` and just tidy it, but that leaves each class with its own spelling of one idea. A static import costs one line and no wrapper. Since the forwarder only passes its argument through, replacing each call with a direct `waitUntil` leaves the timing and failure behaviour exactly as they are now.

AccountJobsTest goes one step further. Its private `nextIntent` repeats the `getNextStartedActivity` polling loop. The splash notification test can call `ProfileTestData.waitStarted(splash)` in its place, which is probably the common version of that loop. The private `waitUntil` forwarder can then go, and the static import takes over its other callers, such as the `alertIs` waits. I should check that `waitStarted` really polls in the same way and returns the first non-null intent, so that `splash.isFinishing()` and the component assertions still hold.

BeautyCameraActivityTest has its own `nextStarted` with the same loop body. I am leaving it in place for now, only switching its inner wait to `waitUntil`. Folding it into the shared helper is reasonable later, but other tests may call `BeautyCameraActivityTest.nextStarted` because it is package-visible static, so that needs a look first. The same goes for `until`: it is package-private static, so before I remove it I need to search for any other test class in the package that calls `BeautyCameraActivityTest.until`. Any such caller should switch to the static import as well.

Some edge cases need care. The static import must not clash with a local method of the same name. AccountJobsTest's private `waitUntil` would not clash with the import, because a method declared in the class shadows a static import of the same name, but it is removed in the same step anyway rather than left next to the import. Inside the anonymous `Callable` classes, an unqualified `waitUntil` could also resolve against a method of an enclosing type, but `Callable` declares none. The `Callable` import stays, because the conditions are still written as anonymous classes.

No new behaviour needs tests. The existing suite is the check: every test in both classes should still pass, with the same waits guarding the same conditions. It is worth running the magic-effect download test and the notification-to-splash test in particular, because those depend most on the polling actually happening rather than a single check.